Snippet views drive their vote/toggle buttons through several differently named SnippetHelper calls, such as setToggleButtonData and updateVoteToggle, for what is the same job. Callers should use one consistently named binding entry point, so the code is easier to follow and maintain.

In V2ImageTextSnippetView the vote button is refreshed in two places. One is the click callback, which re-reads snippetData, so a re-bound view shows the newer data. The other is the bind path, which passes data?.toggleButtonData. Both go through SnippetHelper.setToggleButtonData. Other snippets reach the same behaviour under other names: the type 37 renderer uses updateVoteToggle, and other callers use setToggleButtonData with extra listener arguments. I am moving all of them to SnippetHelper.bindToggleButton. That keeps one overload family instead of several aliases, and it seems better than adding yet another wrapper.

This view changes only at those two call sites, and the arguments stay the same, including the nullable toggle data. The re-read inside the callback is a deliberate choice and stays as it is. I still need to confirm that the helper's new overloads take a nullable button and nullable data in the same way as before. A test should check that binding null data and toggling after a re-bind both give the same button state as before.